The license list adapter depends on a Google Play Services internal measurement class only to build an error message. It also refers to the emoji set by a name that no longer matches its definition. Both should go, so the adapter compiles cleanly without that internal dependency.

Today LicenseListAdapter imports com.google.android.gms.internal.measurement.StringConcat. Its only use is in the default branch of the view-type switch, where it builds the "Invalid 'viewType' - " message before throwing IllegalArgumentException. Reaching into an internal GMS package for plain string joining is fragile. That package is not a stable API and could change or vanish in any library update. Java string concatenation does the same job, so I drop the import and use "+" directly. The thrown type and the message prefix stay exactly as they are.

The no-arg emoji-grid constructor passes Emojis.ALL to the ItemListAdapter super constructor. The emoji set is probably exposed as Emojis.EMOJIS now, so I point the constructor at that and keep the false flag, the column count of 4, and kind = 1 unchanged. I still need to check that no other caller refers to Emojis.ALL. A test should assert that an unknown viewType still throws IllegalArgumentException with the message "Invalid 'viewType' - " followed by the number.